On the PAYCO account verification screen, focusing the 3-digit auth number field goes through an outdated button API. The inline confirm button is reset to a generic state, and the bottom action bar is driven by a type from a different view class. The focus handling should match the current button components, so the confirm button and bottom bar look and behave like the other account-verify screens.

Right now the focus listener for the auth number field does two things. When the field gains focus, it shows `confirmButton`, calls `reset()` on it, and enables it only when `authNumberInputView.length() == 3`. When focus is lost, it hides that button and shows `nextButtonBar`, picking between `BottomActionButtonView.TYPE.ENABLED` and `DISABLED` by the same length check. The bar is a `BottomActionButtonBar`, so taking its type from the view class is the mismatch. The sibling `FocusChangeHandler` already uses `BottomActionButtonBar.TYPE.CONFIRM_ONLY` / `CANCEL_ONLY`, and it is moving from `resetState()` to `showWhiteButton()`. I'll follow that pattern instead of inventing a third style.

So `reset()` becomes `showWhiteButton()`. For the bar, I'll map a complete 3-digit entry to `CONFIRM_ONLY` and anything shorter to `CANCEL_ONLY`, importing `BottomActionButtonBar`. The visibility toggling, labels, listeners and the length-3 condition stay as they are.

Related code also has to line up. The focus runnable should request focus on `authNumberInputView`. The click listener should move focus to `rootLayout`/`authNumberInputWrap` and call `confirmAuthNumber`. A test should pin both focus states with lengths 2 and 3: the button's enabled state and white styling, and the bar type chosen on blur.